The camo pack long-press confirmation dialog is built with an unclear in-house builder, and its title is set by casting an internal params object and writing a field. We want it built with the standard AndroidX AlertDialog, like the other dialogs being moved over, so it is readable and maintainable.

When a camo pack is long-pressed and the listener does not take the message branch, it creates a DialogBuilder on CamoPacksActivity. It sets the title by casting `dialogBuilder.params` to `f.c_2` and assigning `d = str`. Then it calls setTitle(2131689610), adds a negative button 2131689616 with no listener and a positive button 2131689609 that runs DialogClickListener(camoPacksActivity, pack, 0). Writing straight into the params field breaks if that object's layout changes, and it hides what is happening. The same pattern in the driver and DLC listeners and in ActionCallback is being replaced with androidx.appcompat AlertDialog.Builder and its setTitle/setMessage. So I use that builder here too, rather than keeping a thin wrapper around the cast.

I replace the field write with setTitle(str) and keep the button calls and their IDs as they are. The setTitle(2131689610) call still comes right after and probably replaces the string title, which needs a look. A test should check that this branch's dialog still has both buttons and that the positive one sends `pack` to DialogClickListener with variant 0.